Calling populateFieldTable on a PDU or header more than once keeps adding to its name/value table instead of rebuilding it, so every name shows up twice. Setters then update only the first copy, and anything reading the table sees stale duplicates. Each class should end up with exactly one current entry per field, however often the table is repopulated.

Right now WirelessHeader declares its own private fieldTable, and populateFieldTable appends frameControl, duration, id and the rest on every call. A second call leaves two entries per name. The setters rewrite only the first entry that matches the name, ignoring case, so the later copies keep the old values. The same pattern repeats across IPV6Header, DialFrame, DTPFrame, Dot1qHeader, SaPayload, EIGRPv6Internal and the OSPFv6 LSAs. OSPFv6Type7LSA declares its fieldTable without initialising it, so populating it probably fails outright. Where a subclass such as Dot1qHeader extends EthernetHeader, each class holding a private table also splits the name/value view across classes.

I'll drop the per-class private declarations and use the fieldTable inherited from the base type. It probably needs to be visible and initialised in Header/Pdu, which still needs a look. Each populateFieldTable will clear the table before adding entries. That is simpler than having every setter deduplicate, and it makes repopulation idempotent. A test should call populateFieldTable twice and check there is one entry per name. It should also check that a setter called afterwards changes the value that is read back, and that OSPFv6Type7LSA populates without error.